When a user reports a delivery exception and types characters such as "<", ">" or "&" into the address or message fields, the request sent to the server is broken markup. For example, "中关村大街27号<3号门>" or "放门卫处 & 电话联系" both break it. The report may then be rejected or read wrongly. Whatever the user types should reach the server exactly as text, so that the address and message read back unchanged.

In SearchExpressExceptionActivity the request is built as an XML string in a StringBuffer, and each value is concatenated as is. That includes the free-text `content` and `addr_detail` the user types. A "<" in the address opens what looks like an element, and a bare "&" starts an entity reference. Either one makes the document ill-formed. Only these two fields are free text from the keyboard. The others are ids, the brand code, the order number and the phone number, and they probably never contain markup characters, so I'll escape just the two typed values. I'll use TextUtils.htmlEncode, which escapes <, >, &, and quotes, so any XML parser reads the original string back. Switching the whole builder to a serializer would be the cleaner route, but it's a bigger change than this needs. The comment above the builder should say that the message and address are escaped. An extra missing from the intent still shows up as the text "null", and I'll leave that behaviour as it is.

The test in ExceptionReportTest fills the phone, address and message fields with text containing <, > and &, then presses 提交. It waits until ll_collectcourier_smile is visible. Then it takes the last message logged under the "iii" tag, which is the full request. It parses that with a real DocumentBuilder and asserts that the text of addr_detail and content equals exactly what was typed. A successful parse proves the document is well-formed, and the equality check shows nothing was double-escaped.